The tab-label arrays in the order and search screens are named `subTale`. The name is unclear and reads like a typo, and it does not say the array holds tab titles. Rename it consistently across these activities, including the comments that mention it, so readers can follow how tab positions map to status and sort values.

In SaveOrderActivity the private array `subTale` holds the five status labels. It is iterated to fill `tList` with TabEntity items, and each tab's position is passed straight through as `status`. The class doc says `table` is a starting index into `subTale`. The name tells a reader nothing and looks misspelled, yet comments rely on it to explain how position maps to status. DistributeOrderActivity and SearchResultActivity use the same name for the same purpose. In SearchResultActivity an onTabSelect comment ties `order_by` to the array's order. I'll rename it to `tabTitles` everywhere, since that says what it is.

This is a pure rename. The array contents, their order, and the `let`/`forEach` loops stay exactly as they are, so the status and `order_by` mappings don't change. Each array is private, so only its own file refers to it. Still, I'll search the project for any other `subTale` in code or comments and update those too, so no stale references remain. The rename changes no behaviour, so no new test is needed. A compile check is enough.